The fever record screen has a few places where a value is stored in a local variable and then used exactly once on the next line. This happens when the loading overlay starts its fade-in, when the neighbouring days' data is fetched, and when readings are bucketed by maximum temperature. These single-use temporaries add noise without adding meaning, and they make the code harder to scan. I want them folded into the calls that use them. Behaviour must stay exactly the same: the same animations, the same neighbouring-day lookups, and the same per-bucket maximum temperatures.

The loading routine loads the `anim_in` animation into a local named `animation2`, hands it to `mLl_fever_record_loading.startAnimation`, and never uses it again. The neighbour-day lookup does the same thing twice. It parses the `dateGroup` entry of the adjacent map into `date1` or `date2`, then passes that date straight to `getDayData` to fill `beforeData` or `afterData`. The bucketing loop repeats the pattern four times. It computes `temperatureN` as the max of the new reading and the value already stored under `modN`, then puts it back into `dataN`. None of these names carries information the call itself doesn't. They are just noise.

My plan is to inline each of these expressions into its single use and change nothing else. I'm not extracting a helper for the four bucket blocks, even though they clearly repeat. A helper that takes the map and the key would change the structure more than this cleanup calls for. The containsKey/else branching reads fine once the temporaries are gone. For the same reason I'm not switching to `Map.merge`: it might bring API-level concerns on older Android targets, and it would change the code's shape more than intended.

For edge cases, evaluation order is the main thing to check. In the bucket blocks, `dataN.get(modN)` still runs before `put`, because Java evaluates arguments first, so the max still compares against the old stored value. The null case is unchanged, since `get` is only reached inside the `containsKey` branch. In the date lookup, `DATE_FORMAT.parse` can still throw, and it is still inside the same try block that catches `Exception` and prints the stack trace. The conditions `index != -1 && index != dateGroups.size() - 1` for the before-day and `index != -1 && index != 0` for the after-day are untouched. The animation is still started before `setVisibility(View.VISIBLE)`, so the ordering there holds too. Once `date1` and `date2` are gone, the `Date` import may be unused elsewhere in the file. That needs a look, but it is probably still needed.

Nothing outside this file needs to change. A test should pin down the bucketing behaviour. If two readings land in the same 1, 2, 4 or 6 bucket, the stored value is the higher one, whichever order they arrive in. It should also confirm that `beforeData` and `afterData` resolve to the days at `index + 1` and `index - 1`, and stay unset at the ends of the list or when the day isn't found.